When a patient's card is bound from the patient detail screen and the user never touches the nationality or ethnicity pickers, the request sends China and Han anyway. This overwrites an ethnicity the patient was given when they were added. Fields the user leaves alone should keep the patient's saved values.

PatientDetailActivity starts countryCode and countryName as "002" and "中国", and nationCode and nationName as "01" and "汉族". Its comment says these defaults are submitted when the matching picker is never opened. So binding a card for a patient who was added with a different nation, for example "03", quietly resets them to Han. I could look up the patient's saved codes and seed the fields from them. That is more plumbing, though, and there is a cleaner rule: leave the four fields null until their picker is used, and leave a null value out of the request so the stored value survives. I still need to check that the request-building code really omits null fields rather than sending empty strings, and that nothing reads countryName or nationName before a picker sets them. certificateTypeCode keeps its "01" default.

In PatientsTest, addSelfThenBindItsCard should pick a non-default nation while adding 赵六. It opens the edit_info_nation picker, sets the NumberPicker to 2, fires its value-change listener and confirms. Then it asserts nation is "03" after adding, and still "03" after binding the card without touching that picker. The existing "CHN" nationality assertion stays.